Printing a client configuration with toString, for example in logs, shows the SES API key and password in plain text. The nested credential and provider config objects should mask these values. A test should confirm that a client config's string form never contains them.

ClientConfigSRO's string form probably comes from the toString of its nested objects. Today AccountCredentials and ESPConfigSRO print apiKey and apiPass as they are, and MSPConfigSRO prints apiPass as it is, so whatever the client holds ends up in the output. I will fix this in each of those toString methods: a non-null secret becomes "****" and a null one stays null. That way the output still shows whether a credential is set. apiUrl, weights and the other fields print as before, so the string stays useful for debugging. Masking only in ClientConfigSRO would still leave the other objects exposed when they are printed on their own.

In the existing ClientConfigSROTest case I will set both an SES key and a password. Then I will assert that config.toString() contains neither value. I also need to check that SES config really goes through the masked ESPConfigSRO or AccountCredentials toString, since that is only my guess. The copy-constructor and MSP tests get similar checks.